In the specifier-matching loop of DynamicFormatFlow, each named-group value pulled from the match is explicitly cast to String, although the values come back already typed. These redundant casts clutter the code and hide the real types. The task is to remove them without changing behaviour, as is being done in other classes too.

Inside the loop, the code reads groups 1 through 7 from matchNamedGroups, cast to nmn, using b().get(i). It assigns them to namePrefix, positionalParameter, flags, widthText, precisionText, timeFmt and conversionText, and casts every value to String. Some targets, namePrefix and timeFmt, are CharSequence, so even there the String cast adds nothing. It only makes sense if b() returns a list whose elements are typed as String. That is probably the case, and the compiler will confirm it. If b() were raw or returned Object, dropping the casts would not compile, so I will check that signature before changing anything. The outer cast to nmn has to stay, because matchNamedGroups is declared as Object.

I am only dropping the element casts and leaving the declared local types and the surrounding logic alone, so the meaning does not change. A null group still comes back null, either way. Other files get the same cleanup, which removes redundant casts on typed fields and return values. A regression test should run a few format specifiers through this path and check that flags, width, precision and conversion parse the same as before.